The player's balance is stored in a field called `score` on the player and player-info objects. It actually holds the player's money, meaning the coins used for bets, shop purchases and land. The name misleads anyone reading balance checks and packet parsing. It should be named for what it holds, with no change in behaviour.

In this handler the int read right after each seat's name is stored in `info.score` and `info2.score`. When the record is the local player's, it is copied into `GameMidlet.player.score`. Elsewhere that same value is compared against table bets, checked against the land price, shown as "Tiền" in the shop, and mirrored into `myPlayer.spriteId`. So the field is a money balance, and `score` suggests game points. The fix is a plain rename to `money` on the player class and PlayerInfo. I will not add a second field or an alias, because two names for one value would drift apart.

Because it is a rename, every reader and writer has to move together. That covers this handler, PacketHandler3, TablePacketHandler, ParkEventHandler, the shop screens, the table screens, ServerHelper.applyStat, the reset and land actions, and the test that asserts the balance after a transfer. The read order and the item loop that follows stay as they are. A test should still confirm that a seat packet fills in `money` and updates the local player's balance.